Taking a screenshot fails to surface its notification on current Android releases, and the share and open actions cannot be built there. The "saving" and "saved" notifications carry no channel, so the platform drops them, and their pending intents do not state whether they are mutable, which newer releases reject. The texts are looked up by bare numeric ids that break whenever resources change. Users should see a quiet screenshot notification with readable saving and saved texts, a working Share action, and a tap that opens the saved image.

Right now the constructor of SaveScreenshotTask builds its notification with the one-argument Notification.Builder(context), so it belongs to no channel. The ticker, title and text come from r.getString on hard-coded integers such as 2131361840. Later, the share action is built with a PendingIntent whose only flag is 268435456, which the comment explains as FLAG_CANCEL_CURRENT. The final "saved" content intent passes 0 as its flags. On any release that requires channels, the notification is silently dropped. On releases that require an explicit mutability flag, creating either PendingIntent throws, so saving breaks in the middle of the task.

The new controller already registers a low-importance channel under ScreenshotController.CHANNEL_ID, named from R.string.screenshot_channel. The builder therefore takes that id. I use the constant rather than repeating the string, so the two cannot drift apart. I replace the string integers with R.string references: screenshot_saving_ticker, screenshot_saving_title, screenshot_saving_text, menu_share, screenshot_saved_title and screenshot_saved_text. That needs an import of com.android.systemui.R. Those names have to exist in the module's string resources, and I still need to check that. Both pending intents get FLAG_IMMUTABLE. The chooser and the view intent are fully formed when handed over, and nothing needs to fill them in, so immutable is the right choice. For the share action I OR it with the existing cancel-current value, so a newer screenshot still replaces an older share intent.

I considered making the intents mutable or switching the share flag to update-current. Neither is needed, and the second would change behaviour the comment deliberately describes. The small icon and the share action icon are still raw drawable integers. I leave them as they are for now and note that they still need a look. The trailing space on the ticker, driven by shouldSpace, stays as it is. The saved notification keeps setAutoCancel(true).

The service test drives a full request through TakeScreenshotService under Robolectric. It should pin down that the reply arrives and that a PNG lands under DCIM/Screenshots with a matching size and dimensions. It should also check that the posted notification sits on the screenshot channel and shows the resolved saved title. Without the mutability flag or the channel, building the intents or posting the notification would likely fail there.